The transaction service interface names the caller's user id inconsistently. Most methods call the leading String `orderNumber`, `queryList` calls it `userNumber`, and `getOrderDetail` calls it `token`. The Javadoc `@param` tags and the class comment repeat these names. Anyone reading the interface is pushed to pass an order number where the implementation expects the current user's id.

The parameter should carry one accurate name across the interface, and the documentation should state plainly what the String is. The goal is that new callers and implementers stop guessing. Behaviour and method signatures should otherwise stay as they are.

Today `TransactionService` uses three names for what is the same value. `queryList` takes `userNumber`, and `getOrderDetail` takes `token`. `getPaymentInfo`, `updateTradeMsg`, `handConfirmPaid`, `queryManagerList`, `commissionListQuery` and `queryListExport` all take `orderNumber`. The class-level Javadoc even records the inconsistency as a fact instead of explaining it. What each method actually receives is the caller's user id, probably resolved upstream from the request. The name `orderNumber` is actively misleading, because several of these methods also deal with real orders, where a caller could reasonably pass an order identifier.

I am renaming the parameter to `userId` everywhere the String appears as the caller identity, and updating the matching `@param` tags. I am also rewriting the class comment so it says what the String means instead of listing the old names. I am not introducing a wrapper type or reordering parameters. Either would break every caller and implementation for what is really a documentation problem. In Java, interface parameter names are not part of the signature, so this rename is source- and binary-compatible for callers. Implementations keep whatever names they already use. `orderCancel` is the odd one: its String comes second, after `OrderIdDTO`. I am updating its `@param` tag to `userId`, but the parameter name in its signature still needs a look so that it agrees with the tag.

Nearby interfaces have similar naming drift in the same area. `CommissionService`'s `sendMobileCodeByBingCard` and `sendMobileCodeByCashWithdrawal` now call their second String `ipAddr`. `MessageService.send` now takes `ipAddr`, `templateId`, `mobile` and `type`. Those are separate files with their own meanings, and I am leaving their reasoning to them. Here I only need to make sure the transaction implementations actually treat the value as a user id. They should probably also be renamed to match, so that reading the implementation does not reintroduce the confusion.

Behaviour does not change, so there is nothing new for a test to assert about outputs. What a test can usefully pin down is the contract the new name states. The implementation of, for example, `queryList` or `getOrderDetail` should scope its results to the supplied user id. Passing one user's id should not return another user's orders. That check guards the meaning that the rename documents.